The test base always points the app at the embedded school server. That means the README's launch command cannot aim a run at another server through the school.server system property, because any value given on the command line is overwritten.

Feature tests that start from the main screen also need an easy way to get there. That means logged in, privacy notice already accepted, and account info loaded. From there a test should be able to tap a workspace tile and get the activity it opens, without each test repeating that setup.

Right now the static block in AppTestBase sets school.server to server.baseUrl() with no condition. A -Dschool.server given on the command line is therefore lost. I'll keep any value that is already set and fall back to the embedded server's URL. The embedded SchoolServer still starts either way, and loggedIn() still seeds its token store. When an outside server is used, that seeded token probably won't be known there. For now that only matters for the README start test, since it runs without a session.

For the new equipment test and others like it, I need a helper that logs in the seed user and puts isFirstLog false into SPUtils so the privacy dialog doesn't block. It then builds MainActivity with setup() and waits until CommonData.orgBean is non-null. That signals the account info has arrived, and waitFor already gives up after 10 seconds. A second helper takes a tile view id and an expected Activity class. It clicks the tile on that main screen and returns the next started activity, so a wrong tile fails inside next. MainActivity and SPUtils need importing. The equipment test should show that the list fills from the server's first device and that tapping it opens a detail screen showing the same name.